When two love letters arrive in a live room at nearly the same moment, sometimes neither one appears. Each letter is prepared off the main thread, so the two race on the shared queue. Near-simultaneous letters should reliably show, one at a time.

Right now `pendingDataViews.add(dataView)` runs on the background coroutine. Only afterwards does it switch to `Dispatchers.Main` to check `pendingDataViews.count() == 1` and decide whether to start the chain. When two letters are prepared side by side, both adds can land before either main-thread block runs. Each block then sees a count of 2, so neither starts the chain. Meanwhile the queue is read and emptied on the main thread through `onFinished`. That means the collection is also touched from two threads with no synchronization.

I'll move the add inside the `withContext(Dispatchers.Main)` block, just before the count check. The add and the check then run together on the thread that owns the queue, so whichever letter arrives first sees a count of one and starts the chain. The other letter waits for `onFinished`. That seems simpler than adding a lock or switching to a concurrent collection, because every other read of the queue already happens on main. The test should send two letters back to back, step the main looper one task at a time, and assert that one letter is shown. It should not depend on which letter comes first.